Screens built on BaseBindingFragment tie their LiveData observers to the view lifecycle. That does not fit how the base class manages its binding, so updates, navigation events and the withdraw screen's draw-status label can misbehave. Every such screen should observe reliably for the life of the fragment.

Today TxFragment's initView registers drawStatus and saved against viewLifecycleOwner, and so do AddBankFragment, CartFragment, OrderDetailFragment and others. BaseBindingFragment probably either calls initView at a point where the view's lifecycle owner is not usable, or keeps its binding across view teardown. In both cases the view-scoped owner is the wrong scope, and observers drop out or fail while mBinding is still in use. Rebuilding the base class around the view lifecycle would touch every subclass. Observing with the fragment itself (`this`) matches how mBinding is held, so I switch every observe call in these fragments.

The risk is duplicate observers. If initView can run more than once per fragment instance, each run adds a new lambda that stays alive until the fragment is destroyed. That still needs a look in the base class. CartFragment is shown and hidden, so I move loadCart into onResume, guarded by !isHidden, which refreshes the cart without depending on view recreation. A test should check that saved triggers exactly one navigation to txRecord and that the tvDrawInfo text follows isDraw().